The star removal interpolater still reads the band count and per-band perturbation data from session fields that no longer match how the star analyzer now exposes them. Star reduction should loop over the analyzer's bands and perturb interpolated pixels with its per-band kernel.

Today the interpolater loops over `reducer.session.channelCount` and passes `reducer.session.sigmas[chan]` to `GaussianUtil.perturb` when it writes the median of the surrounding samples back into `starData`. The analyzer that backs the session now carries `numBands` for the band count. It also holds `psfProfile`, the background noise per band, and `psfGrid`, the gaussian perturbation kernel built from that noise and computed once per analyzer. The collector already reads `numBands`, `psfProfile`, `starImage` and `previewImage`, so the interpolater has to move to the same names or the two halves of the reducer will disagree.

I want the kernel row `psfGrid[chan]`, not the raw noise `psfProfile[chan]`, because perturbation needs the precomputed kernel. `GaussianUtil.perturb` probably needs a look to confirm it takes that array type. A test should run a single-band image and a multi-band image and check that every band is interpolated and that the perturbed values stay within zero and `maxPixelValue`.